Creating an impression with the kind DEFINED_BY_JAVASCRIPT through TaggedDispatcher.createImpression always throws an IllegalArgumentException, even when the owner is JavaScript. The error message itself says this combination is allowed, so JavaScript-owned impressions of this kind should be accepted.

Right now createImpression rejects every request whose type is ImpressionKind.DEFINED_BY_JAVASCRIPT, whatever the owner. The exception text says DEFINED_BY_JAVASCRIPT is allowed "if Impression Owner is JavaScript", so the check is stricter than the rule it states. The guard looks only at the type and never reads the owner argument. I'll add a second condition so the throw happens only when the owner is not EventOwner.JAVASCRIPT. I'll leave the message as it is, since it already describes the intended rule, and reword the comment to match. I'm not adding a separate error path, because the existing guard and message already express the rule.

Every other ImpressionKind value is unaffected, since the guard still applies only to DEFINED_BY_JAVASCRIPT. Callers may have depended on the unconditional rejection, so those probably need a look. Tests should check three cases. DEFINED_BY_JAVASCRIPT with EventOwner.JAVASCRIPT returns a dispatcher. DEFINED_BY_JAVASCRIPT with a non-JavaScript owner still throws IllegalArgumentException. Other kinds keep their current behaviour.